When the exhibitor list switches between list mode and grid mode, already-built rows can come back with the wrong layout. A list-style shimmer or exhibitor row may appear inside the grid, or the reverse, until the views are rebuilt. Separately, tapping an exhibitor while its row is being removed or rebound can crash the app. Each mode should always show its own layouts for placeholders and exhibitors, and a tap on a row that no longer has a valid position should simply be ignored.

Right now `getItemViewType` returns 0 for every `PlaceholderItem` and 1 for every non-compact `Exhibitor`, whatever `gridMode` is. `onCreateViewHolder` reads `gridMode` to choose between the grid and list shimmer, and between `ExhibitorCardViewHolder.createCard` and the list variants. Because the type code does not change with the mode, RecyclerView treats a list-mode holder and a grid-mode holder as interchangeable. After a mode switch it can reuse a cached or pooled holder of the old layout instead of calling `onCreateViewHolder` again. That is the cause of the mixed layouts.

The fix I want is to give grid mode its own codes: 3 for a placeholder and 4 for a full exhibitor. Compact stays 2 and a header stays `Int.MAX_VALUE`. The compact check comes first, so a compact exhibitor still gets 2 in either mode. `onCreateViewHolder` then accepts 0 or 3 for shimmer and 1 or 4 for exhibitors, and keeps choosing the layout from `gridMode`. I could instead key the layout choice off the type code alone, but keeping the branch bodies as they are is the smaller change. The new codes exist to split up the recycling, not to change how holders are built. The KDoc on `getItemViewType` has to describe the new codes, because it is the contract `onCreateViewHolder` must follow.

The click handler indexes `items[adapterPosition]` directly. While a holder is being removed or rebound, `adapterPosition` can be `NO_POSITION` or fall outside the list, and that index throws. `getOrNull` turns that case into the existing early return. Tests should check three things. Toggling `gridMode` changes the type codes for placeholders and non-compact exhibitors. Compact and header codes do not change. A click on a holder with an invalid position neither crashes nor fires `onItemClicked`.